The bank-account update request is a plain Java class with only public snake_case fields and a narrow constructor. Newer Kotlin code, including its JSON adapter, cannot build one from every parsed field or read its values by camelCase name. Both must work.

Right now UpdateBankAccountRequest exposes bank_account_id, settlement_account, bic, bank_name, bank_location, correspondent_account, purpose and sms_code as public fields. It has an existing constructor that sets sms_code from smsCode. The generated UpdateBankAccountRequestJsonAdapter calls it with Kotlin named arguments such as bankAccountId = and settlementAccount =, but Kotlin does not allow named arguments against a Java constructor. So I'm adding a full constructor that takes every field in declaration order, and switching the adapter to positional arguments in that same order. Its missingProperty checks stay as they are. I'm also adding camelCase getters (getBankAccountId, getSettlementAccount, getBankName, getBankLocation, getCorrespondentAccount, getSmsCode) so Kotlin callers can use property syntax. The sibling request classes and BankAccount also get camelCase getters.

The risk is argument order. Seven of the eight parameters are Strings, so swapping bic and bank_name, for example, would still compile and silently corrupt data. A test should decode a payload with distinct values for every key and check that each one comes back through the right field or getter. It should also confirm that a missing key still raises the missing-property error.